When an update fails to download, the update dialog activity shows the "cannot load" toast and finishes, but the progress dialog is left on screen. When the terminal install returns a failure exit code, the flow still treats the install as finished and deletes the downloaded APK. Downloading the APK can also leak the network stream and the output file if something throws partway through. The progress dialog should always go away at the end. A failed install should keep the APK and not count as a success. Streams should always be released.

In onPostExecute the code dismisses the dialog only in the success branch. On failure it shows the toast, logs, and finishes the activity while the dialog is still showing, which probably leaks the window. The fix is to show the toast only on failure and then dismiss the dialog whenever it is showing, whatever the result.

In the terminal install path, finish is set to true after either exit-value branch, so an exit value of 255 counts as finished like a success. The IOException branch already sets deleteApk to false. I'll set finish only in the success branch and set deleteApk to false in the 255 branch, so a failed install keeps the file as the IOException path does. I still need to check how finish and deleteApk are used later in the method, to confirm that deletion and the return value follow from them as I expect.

loadApk declares the InputStream and FileOutputStream inside the try, so any IOException during createNewFile, openStream or the read loop skips closing them. I'll hoist both to null-initialised locals and close them in a finally block. Try-with-resources would be tidier, but it needs API 19 and I'm not sure of the project's minSdk, so a small static closeQuietly helper that logs close failures is the cautious choice. The DataInputStream only wraps `is`, so closing `is` is enough. If the existing success path already closes the streams, closing them again is harmless. A test should check three things: a failed download dismisses the dialog, an exit value of 255 keeps the APK and leaves finish false, and an exception during the read still closes both streams.